When the deposit main hub activity is recreated, for example on rotation or after a configuration change, it throws away the hub the user was on and goes back to account retrieval, fetching the accounts again. A recreated activity should keep the screen it was showing, with no second fetch.

Today onCreate in DepositMainHubActivity always commits a fresh DepositRetrieveAccountsFragment into main_hub_container under RETRIEVE_ACCOUNTS_TAG, using replace. On a recreate the fragment manager has already restored whatever was there, probably the MAIN_HUB fragment once onAccountsReceived has run. The unconditional replace then evicts it and starts account retrieval over. The retrieval fragment is set to retain its instance, which suggests state was meant to survive, but the replace defeats that. The fix is to commit the initial transaction only when savedInstanceState is null. I prefer this over checking findFragmentById on the container: it is the standard first-launch test, and the restored back stack is left to the fragment manager. If recreation happens while retrieval is still running, the retained retrieval fragment is restored as it was, which is what we want.

The existing recreate test in DepositMainHubActivityTest should pin this down. Right after recreate and window focus, it should assert that no fragment is tagged RETRIEVE_ACCTS. Then it waits for MAIN_HUB and checks that the undeposited checks count is still one.